Tests that press the keyboard's Done key on a Compose search field each walk the whole semantics tree themselves to find the field. The no-match location test even keeps its own private lookup helper. These lookups look for the IME action, but typing into the field in the launcher looks for the set-text action. So a test may type into one node and then check focus or fire Done on another. Tests should get the same text field that typing uses, from one shared place in the launcher, without copying the search loop.

Right now `Launcher.typeCompose` walks `composeNodes` of the current window's decor view. It takes the first node whose config contains `SetText`, calls that action with an `AnnotatedString`, and throws "no text field on screen" if nothing matches. `LocationAutocompleteNoMatchTest` has a private `field(Launcher)` that does the same walk but matches on `OnImeAction`. `FilterSuggestionsTest` inlines a third copy of that loop, also keyed on `OnImeAction`, which silently does nothing if no node matches. That is three loops and two different criteria for "the field".

I'll pull the lookup out of `typeCompose` into a public launcher method that returns the first `SemanticsNode` with `SetText`, keeping the same exception. `typeCompose` becomes a one-liner on top of it. I prefer keying on `SetText` over the tests' `OnImeAction`, because then the node a test types into is by definition the node it focuses and presses Done on. A screen with an IME-action node that isn't editable, or several fields in a different order, would otherwise make the two disagree. One side effect: the filter suggestions test now fails loudly when no field exists instead of quietly skipping the Done press.

Both tests then call the shared method. Each call fetches a fresh node, as the old helper did, so focus is read after `settle()` and not from a stale snapshot. The no-match test should still show focus becoming true after `RequestFocus` and false after the IME action. The filter test should still fire Done before going back. I'll drop the unused `SemanticsNode` imports in both tests.